A few spots in the activity base class are written in a roundabout way that makes them harder to read than they need to be. The airport passed to the weather airport selector after showing a TAF or METAR goes through a nested conditional that changes nothing. The notification intent flag setup uses a throwaway local that always holds zero. Please tidy these up without changing behaviour, so future readers aren't left wondering whether the extra logic is doing something subtle.

In showTaf and showMetar, the airport argument to setupWeatherSelectAirport is computed as "if the report is non-null, then if its airport is non-null use the airport, else null". The inner test is an identity: it yields the airport when non-null and null when it is null, which is just the airport field. So it collapses to "report non-null ? report.airport : null". The outer null check still matters, because dereferencing a null taf or metar would throw. That check stays. In the notification code, a local named fix is declared as 0 next to requestIntentCallID and used only as the "no extra flag" branch of the ternary for NID_A_APP_RUNNING. Using the literal 0 says the same thing more plainly. I keep requestIntentCallID because the code after this point probably still uses it for the PendingIntent request code. I'll check that fix has no other readers in that block before dropping it.

None of this should change what the code does. The selector gets the same airport value in every case, and the intent gets the same flags. The running-app notification still gets SINGLE_TOP and CLEAR_TOP only, and the others also get NO_HISTORY. A test would pin down that a null TAF or METAR, and a report with a null airport, both pass null. It would also check that the running-app notification's intent lacks FLAG_ACTIVITY_NO_HISTORY while the other IDs carry it.